The contact selection card no longer compiles against the shared click helper. That helper's parameters have been renamed, and the default-avatar lookup has moved onto the contact itself. The item needs to use the current API so the picker builds. It should keep announcing the contact's name and drawing its fallback image as before.

Right now ContactSelectionItem calls interactiveClick with a kind argument and passes the contact's name as label. When there is no photo, ContactSelectionItemContent gets its fallback painter from a free function, getDefaultImage(contact). The click helper now takes role and onClickLabel, and the other call sites such as NeedOptionTile and the sheet's buttons are moving to those names too. So this file has to follow. The default image is now reached as an extension on the contact, contact.getDefaultImage(). I keep the same values throughout: InteractionKind.AnswerSelection, the contact name as the spoken label, the 16.dp rounded shape and onClick. Only the argument names and the call form change, not the behaviour.

The sheet now passes cardHeight into ContactSelectionItem. The parameter in this file probably needs renaming to match, and I still need to check that. A test should confirm that the item is announced with the contact's name and can be clicked as an answer selection. It should also confirm that a contact without an image still shows the cropped default picture.